The app cannot build or route to several destinations today: switching organization from settings, a course reminder, a course discussion prompt item, and web links to course items of a type the app does not handle natively. Screens that need these links have no shared route to point at. They should be declared alongside the other routing contracts so that navigation code and incoming links resolve the same way.

The routing contracts class holds URI templates grouped by module: forums, course outline, settings, and so on. Placeholders in braces mark the parts a caller fills in. Nothing is declared yet for switching organization, course reminders, discussion prompts or unsupported item types. Each template needs a matching formatter in the signed companion class, with the same name and one parameter per placeholder in the same order. Adding the constants next to their siblings keeps everything in one place. I put the discussion prompt template beside the forums templates, the reminder and unsupported-item templates in the course outline group, and switch organization under settings. Building these strings by hand at call sites would let them drift from what the router matches.

The flow controller helpers that return homepage, settings, downloads, purchases, switch-organization and similar URLs should call formatters named exactly after their contract constants, with no extra suffix. They probably need updating wherever they use a different name. The two unsupported-item templates differ. One carries a type segment and a slug, and the other uses a fixed item segment and ends with a trailing slash, so the formatter must keep that slash. The reminder route sits under the app root, not under the course path. Tests should check that each formatter's output matches its template with the placeholders substituted in the right order, including the trailing slash.